The connection monitor's four states (offline, no internet, no harbor, live) go by different type names in different places. The monitor uses one name, and the poller that refreshes the monitor compares against another. This makes the code hard to follow and probably keeps the code using these states from building together. I want one status type, ConnectionStatus, used everywhere, including the public status flow that callers observe. This is purely a naming change: every transition between the four states must behave exactly as it does today.

Right now the monitor keeps a MutableStateFlow of ConnectionState that starts at OFFLINE and exposes it as a read-only `status` flow. A capabilities update behaves as follows. Null capabilities, or capabilities without internet, give OFFLINE. Capabilities that are not validated give NO_INTERNET. Otherwise, if the state is not already LIVE, it drops to NO_HARBOR and a forced health check is launched. Recording a failure increments a counter, and from a count of 3 upward it moves LIVE to NO_HARBOR. A health check sets LIVE on success. On failure it keeps OFFLINE or NO_INTERNET as they are and turns anything else into NO_HARBOR.

The problem is the naming, not the logic. The poller checks `HarborState.LIVE` and `HarborState.NO_HARBOR`, while the monitor's flow carries ConnectionState. The poller reads the monitor's state, so both sides have to agree on one type. I'm settling on ConnectionStatus, because it matches the public property name `status`. I could paper over the split with a typealias, but that keeps three names alive for one concept, and the next reader hits the same confusion. A straight rename across the monitor and its consumers is cleaner.

Inside the monitor, every reference has to move: the flow's type and initial value, the `when` in the capabilities handler, the failure threshold check, and the health-check fallback. I'll keep each comparison and branch identical. That matters most in the capabilities handler, where the `else` branch writes NO_HARBOR and the surrounding assignment then writes back the value just set. The poller's condition also moves to ConnectionStatus. Any other collector of `status`, and any `when` over the enum that relies on exhaustiveness, probably needs the same update. I still need to search the project for leftover ConnectionState or HarborState references and check whether the old enum declaration should be removed.

Tests should pin the transition table unchanged. The flow starts at OFFLINE. Null capabilities give OFFLINE, and capabilities without validation give NO_INTERNET. Validated capabilities from a non-LIVE state give NO_HARBOR and trigger a forced check. Two failures leave LIVE intact and the third drops it to NO_HARBOR. A failed health check leaves OFFLINE and NO_INTERNET alone. The poller should refresh only in LIVE and NO_HARBOR.